The main activity is hard to follow because the billing and ad code calls classes, fields and methods whose names say nothing: on the purchase objects, on the ad view, and on the ad settings and request types. Anyone reading or changing how the activity handles purchases or loads and tears down the banner ad has to guess what each call does. The activity should read clearly, with descriptive names for these calls and types, while behaving exactly as it does now. Nothing a user sees should change.

Today the activity works, but its billing and ad code is nearly unreadable. In the purchase update listener and in the purchase query callback, each Purchase is handled through `a()` and a field `c`. At the ad view, hiding the banner for PRO users calls `adView.a()`, and loading it for everyone else calls `adView.b(...)`. The ad setup builds an `e2.n_2` from a list of strings, fetches `f2_2.a()`, swaps a field `b` while holding a field `a`, and then builds an `e2.e_2` from an `e2.e_2.a_2`. The comments already in place explain some of this, such as how a missing state value is defaulted and that the configuration is replaced under a lock. The names themselves explain nothing.

The cause is simply that these types and members carry names that are unclear. What I want is for each one to say what it is. On Purchase, `a()` becomes `getProducts()` and `c` becomes `json`, which matches how the code uses them. On the ad view, `a()` becomes `destroy()` and `b()` becomes `loadAd()`. `e2.n_2` becomes `RequestConfiguration`, and `e2.e_2` with its nested `a_2` becomes `AdRequest` and `AdRequest.Builder`. `f2_2` becomes an `AdsSettings` class in an `ads` package, reached through `getInstance()`, with fields `lock` and `requestConfiguration`. I also update the comment above the synchronized block so it names `adsSettings.lock`.

I could leave the code as it is and add more comments at each call site. That would double the noise, though, and it would not help the other files that use these same types. Wrapping the unclear types in small helper methods inside the activity is another option, but it adds indirection without fixing the names where they are declared. Renaming at the source is the honest fix, and the activity only needs its imports and call sites updated. The `k2.f2_2` import goes away. Imports for `ads.AdsSettings`, `AdRequest` and `RequestConfiguration` come in.

This is only a rename, so the edge cases are about keeping behaviour identical. The synchronized block has to lock on the same object the settings class uses elsewhere. If `lock` were a fresh object and not the renamed field, the mutual exclusion would silently break. The same goes for `requestConfiguration`: it must be the field that later reads pick up. The purchase handling has to keep exactly the same conditions and defaults, including falling back from "token" to "purchaseToken". Only the member names change. After hiding the ad view for PRO, the ad is still destroyed and the method still returns before any request is made.

Since the callers change, the declarations have to change too. Purchase needs `getProducts()` and a `json` field. The ad view class needs `destroy()` and `loadAd()`. The request configuration, request and builder classes need their new names, and the settings singleton needs to be moved or renamed. Anything else in the project that calls the old names probably needs the same update, and I should search for every remaining use of `f2_2`, `e2.n_2`, `e2.e_2` and the single-letter members before I consider this finished.

A test should pin down that nothing changed in behaviour. The project must compile with no lingering references to the old names. For a non-PRO user, a request configuration is set on the shared settings under its lock, and the banner loads. For a PRO user, the view is hidden, the ad is destroyed and no load happens. The purchase listeners should set or clear the PRO flag for the same inputs as before.